Several operations on the content manager service stub crash with a NullPointerException when the server sends back an empty (nil) result, instead of handing the caller a null. This happens for calls returning BaseClass[], String, String[], Option[], TenantInfo[], QueryReply[], QueryMultipleResult and AsynchReply. An empty result is a legitimate answer, for example a query with nothing to report. These calls should return null to the caller in that case. Results that are not null should behave exactly as they do today, including conversion and the reporting of deserialization failures. The same crash exists in the other variants of this stub and needs the same outcome there.

In each stub method, the value from invoking the call is held in `_resp`. The method first checks whether `_resp` is a `RemoteException` and throws it. It then calls `extractAttachments(_call)` and decides whether the value needs reshaping. That decision runs `!_resp.getClass().isAssignableFrom(X.class) && !(_resp instanceof AxisDeserializationException)`, where X is the declared return type, and sends anything that passes the test through `JavaUtils.convert`. The method then checks `_resp` for a `RemoteException` again. I expect it then casts `_resp` to the return type and hands it back, though I still need to confirm that tail in each method.

The fault is that `getClass()` is the first thing evaluated on `_resp`. When the service answers with a nil element, `_resp` is null and the dereference throws before anything else can happen. The comparison never runs and neither does the `instanceof` test. Null already passes every other step of the method without trouble: it is not an instance of `RemoteException` or `AxisDeserializationException`, and casting null to an array or bean type succeeds. The conversion guard is the only step that cannot cope with it.

The smallest fix that keeps each method's shape is to put `_resp != null &&` in front of the existing condition. Short-circuit evaluation then skips the conversion block entirely for null. Everything around it stays as it is: the attachments are still extracted, the later exception checks still run in the same order, and the final cast yields null.

I considered an early `return null` right after the invoke, but decided against it. It would skip `extractAttachments`, and it would put a second exit into dozens of near-identical methods. Wrapping the block in a catch for the NullPointerException would hide real faults, so I rejected that too. I also won't pass null into `JavaUtils.convert`, because I'd have to check how it behaves with null, and there is nothing to convert anyway.

A few edge cases matter. A non-null value whose class is X or a supertype of X still skips conversion. Any other non-null value is still converted. An `AxisDeserializationException` is still left untouched so the following check can throw it. None of that changes, because the added test only matters when `_resp` is null.

The same expression appears in every operation of this class: the BaseClass[] queries, the String, String[], Option[], TenantInfo[], QueryReply[] and QueryMultipleResult calls, and the AsynchReply operations. The other ContentManagerServiceStub variants in the project carry the identical pattern, sometimes with the condition split over two lines or with an intermediate `(Object[])` cast, and they need the same guard. I'll search the project for any remaining `_resp.getClass().isAssignableFrom` that lacks it.

For tests, I'd drive a stubbed `Call` whose invoke returns null for a representative of each return type, and assert that the method returns null without throwing. Alongside that, a non-null value of the exact return type should come back unchanged. A value of another type should still reach `JavaUtils.convert`. An `AxisDeserializationException` result should still surface as a thrown `RemoteException` after attachment extraction.